Private keys passed between owner screens and shown on export come out in an inconsistent hex form. Small keys can lose their leading zeros, and the 0x prefix is not guaranteed. Every place that hands a private key on should produce the same full-length, 0x-prefixed string, so that import, export and display agree.

Today the owner selection, the generate screen and the details export each turn a BigInteger key into text with the generic toHexString helper. The ownerKey doc comment promises "0x-prefixed hex", and I doubt the helper delivers that. Converting a BigInteger to hex also drops leading zero digits, so a key whose top byte is zero comes out shorter than 64 digits. That can trip the PRIVATE_KEY pattern, which expects exactly 64 hex digits, and it means the same key can be written two ways.

I'll add one extension, toPrivateKeyHex, next to OwnerSeedPhraseViewModel in the owner package, and have the three callers import it instead of the generic helper. I don't want to change toHexString itself, since other code probably relies on its current form. The extension builds "0x" plus toString(16) padded to 64 characters with '0'. padStart never truncates, so a value longer than 64 digits would pass through unchanged, which a valid key should never be. A test should check three things: a small key pads to 64 digits after 0x, a full-length key comes out unchanged apart from the prefix, and the result, once the 0x is stripped, matches the 64-digit PRIVATE_KEY pattern.